The collimator overlays drawn over detected barcodes are placed in the wrong spot. Their size follows the preview scale, but their position does not, so boxes drift away from the barcode whenever the camera image and the view differ in size. Overlays should line up with the barcodes they mark.

In CollimatorManager, each barcode's bounding box is turned into a call to setPosition. The width and height are multiplied by barcodeState.scaleX and scaleY, but left and top are handed over raw, still in the image's coordinates. The result is a box of the right size anchored at an unscaled corner, and the offset grows with distance from the origin. The fix is to multiply left by scaleX and top by scaleY as well. A null bounding box still falls back to 0, and 0 times the scale is still 0, so that case keeps working. I also notice that the map lookup uses barcode.rawValue, which can be null, while newCollimatorView is keyed with rawValue.orEmpty(). A barcode with a null value therefore never finds its existing view and gets a fresh one on every frame. I'll use orEmpty() for the lookup too, so it matches the key.

I'll update the inline comment to say that all four values are scaled. A test should feed in a barcode state with scale factors other than 1 and a non-zero bounding box origin, then check that setPosition gets the scaled left and top along with the scaled size. A second check should confirm that a barcode with a null rawValue reuses the same view across updates.